The media-session callback base class that handles media button presses uses single-letter method names for its main hooks: the button-event entry point, the play and pause callbacks, the skip-to-next callback, and the routine that resolves a pending single press. Anyone writing a subclass or following the headset-button logic must guess which letter means what, and overriding the wrong one fails silently. Give these hooks descriptive names that match what they do. Single press, double press and key repeat handling should behave exactly as before, so existing playback control keeps working.

Today g(Intent) is the media button entry point. On API 27 and later it returns false at once. Below that, it looks only at KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. Any other key resolves a pending press through d() and returns false. A key repeat resolves the pending press right away. A second press while the flag a is set counts as a double press, and k() runs only if the playback actions include ACTION_SKIP_TO_NEXT. A first press sets a and posts message 1 with the double-tap timeout. When that message arrives, the handler in l_2 calls d(). If nothing is pending, d() returns. Otherwise it sets the current controller info, calls h() when playing with pause allowed or i() when not playing with play allowed, and then clears the info.

The logic is fine. The trouble is that h, i, k, g and d say nothing about their roles. I will rename them to onMediaButtonEvent, onPause, onPlay, onSkipToNext and handlePlayPauseIfPending, and bring the comments that mention the old names into line. I considered adding descriptive wrappers that delegate to the old letters. I am not doing that, because subclasses would then have two methods to override and could easily pick the one that never gets called. A straight rename keeps one hook per role and one behaviour.

The main risk is subclasses. An override named h() or k() that the rename misses still compiles as an ordinary method that nothing calls, so play, pause or skip would quietly stop working. That is probably true unless @Override is present. I need to find and update every override and every caller in the other files, including the message-1 dispatch in l_2 and whatever code forwards button intents to g. I am leaving f(), j(long) and l() alone for now because their meaning still needs a look.

Tests should confirm the behaviour is unchanged. A single press followed by the timeout should call onPause when playing with pause allowed and onPlay when paused with play allowed. Controller info should be set during the callback and null afterwards. A double press should call onSkipToNext only when skip is allowed. A repeat, or any other key, should resolve the pending press. On API 27 and later the event should return false.